The block registry currently reaches into the item registry while its own entries are being set up, so every block with a plain block item also registers that item from inside the block class. That ties the two registries' loading together and makes them hard to fill independently, for example in tests. Block items should keep their names and behaviour, but the item registry should own them.

Today `registerBlock` in `BlockRegistry` registers the block in `BLOCKS` and, in the same call, registers a `BlockItem` in `ItemRegistry.ITEMS`. Initialising `BlockRegistry` therefore forces `ItemRegistry` to initialise partway through its own static setup. If anything in `ItemRegistry` touches a `BlockRegistry` field during that nested init, it could probably see null. It also means blocks cannot be filled without items being queued too. I'd rather have `registerBlock` only note which blocks want an item, in a static list, and let `ItemRegistry` turn that list into items in a static block after its own fields. That way `ItemRegistry` depends on `BlockRegistry` and not the other way round. It avoids having each block item declared by hand in `ItemRegistry`, which would duplicate every name.

Two points need care. The list must be declared above the block fields, because static initialisers run in textual order and the first `registerBlock` call would otherwise add to null. Each item should be registered under the path of its block's id, so names stay the same. The lambda captures the loop variable, which is fine for an enhanced for. Block items will now come after the other items in `ITEMS`' order, which probably doesn't matter. On the test side, `RegistryIdsTest` should fill each deferred register against its own Forge registry, skipping any that are already filled, and still check ids such as `experience_tablet`. The full "fire everything once" helper can move to `InProcessClient` for the message tests.